The time input field's code is hard to read and review. Key handling, layout gravity, orientation, layout sizes and the autosize unit are all written as bare integers, and the 12-hour text is built by wrapping format arguments in a copied array. Anyone changing the keypad behaviour has to look up what 7, 17, 19, 66 or 160 mean before they can reason about it. I want this view rewritten so its intent is obvious at a glance, with no change at all to how it looks, what it announces, or how it responds to keys.

TimeInputView is a focusable, clickable TextView that shows a time of day in 12-hour form and lets the user type digits or step through values with keys. Today its constructor centres text with setGravity(17) and sets up uniform autosizing from 11 to 14 in steps of 1 with a unit argument of 2. The picker row builder uses setOrientation(0), setGravity(17) and LayoutParams(-2, -2) for the colon and AM/PM column. The key handler tests ranges and values like 7 through 16, 17, 19, 20, 23, 66, 160 and 4. A comment sits next to several of the key codes explaining what it means, which shows readers already need the translation.

Nothing here is broken. The problem is legibility. Each bare integer stands for a platform constant, and the only link between the number and its meaning is either a nearby comment or the reader's memory of Android's tables. That makes the key-handling branches especially risky to edit, because a wrong number would compile without complaint.

My approach is to swap each literal for the constant it already equals. That means Gravity.CENTER for 17, LinearLayout.HORIZONTAL for 0, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. The autosize unit 2 becomes TypedValue.COMPLEX_UNIT_SP. On the key side it means KeyEvent.KEYCODE_0 and KEYCODE_9, KEYCODE_STAR, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_BACK. Adding the Gravity and TypedValue imports covers the new names. I could add my own named constants in the class, but that just makes a second table to keep in sync with the framework. Pointing straight at the framework names is shorter and clearly right.

One bound needs care. The digit check is currently 7 <= keyCode && keyCode < 17, a half-open range. KEYCODE_0 is 7 and KEYCODE_9 is 16, so I write it as an inclusive range, KEYCODE_0 <= keyCode && keyCode <= KEYCODE_9. That reads the way the comment describes it and accepts exactly the same codes. STAR is 17, which stays outside the digit range, so the else-if ordering still sends it to the AM/PM toggle. The DPAD up/down branch keeps its wasEditing guard, and back is still consumed only while editing.

The two String.format calls wrap hour, minute and the AM/PM string in Arrays.copyOf(new Object[]{...}, 3). Passing the three values directly as varargs produces the same array and the same output, such as a single-digit hour followed by two-digit minutes and AM or PM under Locale.US. With that gone, the java.util.Arrays import is unused and can go. The visible text and the content description, including the label prefix and the ", editing" suffix, come out unchanged.

Since behaviour must not move, tests should pin it down rather than the refactor. They should check that every digit key from 0 through 9 enters typing mode and that star toggles AM/PM. They should check that DPAD up and down step to the next and previous quarter hour only while editing, as the 610/615/630 and 610/600 comment describes. Center, enter and numpad enter should fall through to their existing handling, and back should leave typing mode only when editing. A formatting check for a midnight value rendering as 12 AM, plus a content description check with and without editing, would confirm the format change kept the output the same.